Several activities are full of redundant casts. The webview screens cast mContext to Context before handing it to Glide, and other screens cast mBinding to its own binding class on every access. This clutter makes the code harder to read. The casts should go, with behavior left unchanged.

In WebViewActivity, the permission callback that saves an image calls Glide.with((Context) mContext). YearReportActivity does the same in two places. PublishActivity wraps every mBinding access in a cast to ActivityPublishBinding, even though the class already extends BaseNormalActivity<ActivityPublishBinding>. That binding cast is redundant because the field is already typed through the generic. The mContext cast likely has the same cause, with the base activity declaring mContext as something Glide.with already accepts. I still need to confirm its declared type, because Glide.with has overloads for Context, Activity, FragmentActivity, View and Fragment.

I drop the casts rather than adding typed getters or local variables, because the types are already correct and nothing else is needed. The android.content.Context import then becomes unused in both webview activities, so it goes too. One edge case matters here. If mContext is declared as Activity or FragmentActivity, removing the cast makes Glide pick a different overload that is tied to the activity lifecycle. That is probably fine, but I should check it. A quick check should confirm the project still compiles and that the image save and share flows still load the bitmap.